The location services tests each repeat the same GPS fix setup: they enable the GPS provider and plant a last known location at 12.7409, 77.8253. Both tests copy this block by hand, so the two copies can drift apart, and each test body is harder to read. The wanted outcome is that every test in the class starts with that known fix already in place. Each test should then hold only the steps and checks that are particular to it.

At present the @Before method starts a fresh app, signs in with "9876543210", and grants fine and coarse location permission. After that, both lastKnownLocationIsStoredAndUploaded and uploadedLocationsAreMarkedSentWhenTheJobReturns repeat the same six lines. Each one gets the LocationManager, enables GPS_PROVIDER through the shadow, builds a Location at 12.7409, 77.8253, and sets it as the last known GPS location. Only after that does each test build HomeActivity and run GetLocationService. The fix is part of the world every test assumes, so it belongs in the shared setup.

I will move that block to the end of the setup method, after the permissions are granted, with a short comment saying the phone's GPS has a known fix. I considered a private helper that each test calls, the way the crop tests now use openForEditing. But nothing here varies between tests: there are no parameters and no test that skips it. A helper would still have to be called by hand in every test, so setup is the simpler home. Order matters only loosely. The fix has to be in place before HomeActivity is built and the job runs, and setup guarantees that. Neither test's assertions change. If a later test needs no fix, or a disabled provider, it can override the shadow state itself.